This activity is out of step with the shared conventions the rest of the app is moving to. Its Dagger component builder is wired with its own method names, and it reaches its presenter through a field name that the other screens no longer use. Fragments like the seal, withdrawal and password screens are being aligned to one builder naming scheme and one presenter field name. The activity needs to follow the same scheme so the project builds and every screen is set up the same way. Its certificate, record-saving and authorization behaviour must stay exactly as it is.

The activity extends a generic BaseActivity and stores its presenter in a field it calls `presenter`. It calls that field in many places: `queryEffectiveTime` at startup, `activateAuthorization` in the click and event paths, `saveRecord` after certificate apply, delay and reapply, and `deleteCertificate` when a reapply fails as revoked, failed or not found. In `setupActivityComponent` it gets `DaggerLegalPersonAuthorizationComponent.builder()` and calls `appComponent(...)` and `view(this)` before `build().inject(this)`.

The surrounding fragments are being moved to one convention. Their builders call `setAppComponent` and `setModule`, and they reach the presenter through `mPresenter`. SealViewFragment, WithdrawalChapterFragment, ForgetThePasswordFragment, SealAuthorizationFragment, AuthorizedLoginFragment and BiddingDocumentsSuccessFragment all follow that pattern. The component builder interfaces and the base classes are probably changing with them. If so, this activity's old builder calls and its `presenter` references no longer match, and the build fails. I need to check that LegalPersonAuthorizationComponent.Builder really declares `setAppComponent` and `setModule`, and that the base activity exposes `mPresenter` to subclasses.

The fix is a mechanical rename here and nothing more. I could keep a local `presenter` alias or a getter that forwards to the base field. That would leave two names for one object and drift from every other screen, so I point each call at `mPresenter`. For the builder I use the shared method names rather than adding compatibility methods on the component. The pattern stays uniform, and the next screen to be converted can be handled the same way. The builder steps keep their order and `build().inject(this)` stays last, so injection still happens inside `setupActivityComponent`.

Unlike some of the fragments, this activity calls no presenter method that is being renamed. `queryEffectiveTime`, `activateAuthorization`, `saveRecord` and `deleteCertificate` keep their names and argument lists. I still need to confirm the LegalPersonAuthorization presenter declares them under those names after the broader change. The arguments do not change: the user id read from prefs, the CA flags and serial numbers, the "1"/"2" cert type, and the "0"/"1" trailing flag in `saveRecord`. The branching on `isact`, `actType`, `hasDoubleCaOperation`, `certOperationType` and the result codes is also untouched.

The risk is missing a reference. There are many call sites across apply, delay and reapply handlers and the EventBus subscriber for "setAuthorization". Any leftover `presenter.` would either fail to compile or, if something else still declares that name, hit a different or null object. I search the file for every remaining use and check that nothing else in the class relies on the old field name. The presenter must also be injected before `queryEffectiveTime` runs. That depends on the base class calling `setupActivityComponent` before the initialisation code, which the base class should already guarantee.

A test should check that the activity compiles against the new builder and that injection leaves `mPresenter` non-null. It should also exercise one path of each kind and confirm the presenter receives the same calls with the same arguments as before. That means the startup effective-time query, activation with `actType` "2" (using `wid`) versus any other value (using "1"), a `saveRecord` after a successful personal apply, and `deleteCertificate` with type 1 or 2 after a revoked reapply.